The Robolectric tests that drive screens against the fake server repeat the same low-level steps in every file. They sign in through Ac_LoginTest.signIn("zhangsan", "123456"), borrow tap and other helpers from sibling test classes, and check a launched activity by reading shadowOf(screen).getNextStartedActivity() and comparing class names by hand. The tests should express intent directly, with these chores shared once instead of copied and cross-imported, so they stay short and easy to maintain.

Ac_ProgressTest signs the default user in through a static method on Ac_LoginTest, which hard-codes the credentials in each caller. It statically imports tap from Ac_NewEducationDetailTest, so one test class depends on another's internals. After the item click it pulls the next started intent from the Robolectric shadow and asserts the component class name itself. Ac_Learn_ClassTest, Ac_ReleaseVideoTest, Ac_AudioVideoTest and Ac_CircleCommentTest carry the same copies, along with ShadowToast reads, EditText casts and Environment file paths.

I plan to move these into ServerTestBase, which every one of these tests already extends. There they are available without imports: a no-argument signIn(), tap, and started(activity, class). started returns the next started intent after asserting its target class, so the caller can still read extras such as "detail". I considered keeping signIn on Ac_LoginTest and only trimming call sites. That would still tie every screen test to the login test class, so the base class is the better place. The page helper stays a static import from Ac_NewEducationDetailTest for now, which I may revisit later.

In this file, started must still fail when no activity was launched or the wrong one was, since the old explicit class-name assertion did that. The test then checks that the second tab's item opens Ac_NewEducationDetail with detail id "c3". signIn() has to log in the same "zhangsan" user as before, or the expected lists change. The unused imports for shadowOf, tap and Ac_LoginTest go away.